The player pool's borrow and release can only be reached through its single instance, so Java and Kotlin callers use it differently and awkwardly. Both should be callable directly on PlayerPool, while still lending at most three players and reusing released ones.

PlayerPool has a private constructor and exposes borrow, release and the private generatePlayer helper as instance methods, so every caller has to go through the single instance. Borrow reuses a free player and, per its comment, returns null once no free player is left and three are already in use. Release ignores null and moves a player from in-use back to free. Making the three methods static gives one call form for Java and for Kotlin, which matches how I am reshaping AndroidUtils. Calls through INSTANCE, like the new test's, still compile against static methods.

For the methods to compile, freePlayers and the in-use list must be static, and I still need to check that. Making borrow static synchronized moves its lock from the instance to the class. Any other method that synchronizes on the instance, probably clearPool, needs a look so that everything touching the lists uses the same lock. The test should pin down three distinct non-null players, null on a fourth borrow, release(null) being ignored, and a released player being the next one handed out.